The camera permission flows in the profile screen and the home screen both end in a method called callPhone, and the permission helpers and request codes follow that name. Nothing in these flows places a call. One opens the QR scanner, and the other opens either the scanner or the avatar picker. Anyone tracing a permission result or a click handler is misled by a name that points at telephony. Please give these entry points names that say what they do, with the same behaviour, permissions and request codes as now.

In MineActivity, onClick sets the type field for mIvSacn (1) and mIvHead (2) and then calls MineActivityPermissionsDispatcher.callPhoneWithPermissionCheck. The dispatcher checks four permissions: read and write external storage, phone state and camera. It then calls callPhone directly, shows the rationale, or requests the permissions with code 5. The @NeedsPermission(Manifest.permission.CAMERA) method callPhone reads type. A value of 1 opens the QR scanner, and any other value opens the avatar picker. Nothing in it touches telephony, so the name is simply wrong. Several comments repeat the wrong name: in onClick, in onActivityResult for request 1001 and for the picker result, and in onRequestPermissionsResult.

I am naming the MineActivity method openCamera. The name openScanner, which HomePageActivity's method gets, fits only there. In MineActivity the same method serves two actions, the scanner and the avatar picker, and the only thing they share is the camera. A name that matches one branch would mislead the same way callPhone does now.

The dispatcher has to move in step. It uses openCameraWithPermissionCheck, calls target.openCamera() in both the granted path and onRequestPermissionsResult, and renames REQUEST_CALLPHONE and PERMISSION_CALLPHONE to REQUEST_OPENCAMERA and PERMISSION_OPENCAMERA. The rationale request class becomes MineActivityOpenCameraPermissionRequest. The request code value stays 5, and the permission array keeps the same four entries in the same order. The rationale, denied and never-ask-again callbacks keep their names. HomePageActivity gets the same treatment with openScanner, and its dispatcher code stays 3. I still need to search the project for any other caller of callPhone or callPhoneWithPermissionCheck so nothing is left dangling.

One ordering detail has to survive the rename. type must be set before the permission check, because openCamera may only run after the user answers the prompt. A test should pin this down. With permissions already granted, tapping mIvSacn should start the scanner for request 1001, and tapping mIvHead should start the picker. A grant delivered through onRequestPermissionsResult with code 5 should reach openCamera with the type from the last click. A denial should reach onCameraDenied or onCameraNeverAskAgain, depending on whether a rationale would be shown.